The screensaver on/off menu reads as though it toggles something generic. Its calls go through vaguely named members such as `PlaybackController3.player`, `setEnabled`, `isEnabled` and `showMenu`, which hides the fact that they control the screensaver. The wanted outcome is code that says plainly what it does, so maintainers can follow and change the screensaver menus without guessing.

Today `DiscState` builds its screen by casting `PlaybackController3.player` to `MenuFactory` and calling `createScreensaverScreen`. Choosing item 0 calls `setEnabled(true)` on the `BaseScreen` host, refreshes the view and then calls `showMenu()`. Choosing item 1 calls `setEnabled(false)`. `currentIndex` returns 0 when `isEnabled()` is true and 1 otherwise. In `BaseScreen` these methods only forward to `GprAccess.setScreensaverOn` and `isScreensaverOn`, and `showMenu` enters the delay menu. The behaviour is right, but the names tell you none of this. `BaseScreen` also has other screens and flags, so a bare `setEnabled` is easy to misread.

I'll rename throughout rather than add comments. In `BaseScreen` that gives `setScreensaverOn`, `isScreensaverOn` and `showScreensaverDelayMenu`, and the factory field becomes `menuFactory`. The other callers have to change in step, such as `PositionMenu` and the various screens that cast to `MenuFactory`. Behaviour must stay identical: the same index mapping and the same order of toggling, refreshing and entering the delay menu. Since this is a pure rename, the main check is that everything compiles. A useful test is that selecting index 0 turns the screensaver on and opens the delay menu, and index 1 turns it off.